The listener and observer classes around the comment detail screens are full of explicit casts on whatever the activity accessors return, such as ActivityCommentDetailBinding and CommentDetailViewModel. This noise hides the logic and makes the code harder to read. The wanted outcome is call sites that use the accessor results directly, with behaviour unchanged.

In CommentDetailReplyObserver, onChanged clears the reply dialog if there is one. It then casts the result of CommentDetailActivity.getBindingList(activity) to ActivityCommentDetailBinding before calling setCommentReply. Sibling classes follow the same pattern: they cast getBinding, getViewModel, getViewModel2 and getBindingSecond results, and CommentLikeClickListener even casts getReplyTarget().getValue() to CommentReply. These casts are only needed if the accessors return a loose type. I plan to make the accessors on CommentDetailActivity, ReplyDetailActivity and CommunityDetailActivity return the concrete binding and view-model types. That still needs checking in those activities. With that done, every call site can drop its cast and the now-unused imports of app.databinding2 and the view model.

The other option is to keep loose return types and leave the casts at each caller. That spreads the knowledge of the real type across many files. Fixing the types once at the accessor lets the compiler check them instead. Runtime behaviour should not change. Tests should confirm that the reply dialog is still cleared, the comment reply is still bound, and the hint updates for both null and non-null targets. The null-target path stays the default-hint case.